The collection fragments talk to each other over RxBus with bare integer event codes such as 7, 37, 47, 48, 91, 33–36 and 110. Both the switch cases that listen and the calls that post use these codes. Nobody can tell what an event means without tracing every sender and receiver, and a mistyped number fails silently. The codes used in the "recent" collection fragment and its sibling collection fragments should be readable names. Each event's meaning should be clear where it is posted and where it is handled. Behaviour must stay exactly the same.

Right now CollectionRecentFragment reacts to several codes in its RxBus subscriber. On 7 it auto-refreshes the SmartRefreshLayout if one exists. On 47 it removes a Q&A row, with a postingQAnswerEvent guard so it skips the event it posts itself. On 37 it removes the row at mPosition. On 91 and 48 it resets page to 1, clears the list and fetches again. After a delete it also posts 33, 34, 35, 36, 47, 91 or 110, chosen by item type, to tell the matching list page. The sibling fragments (all, Q&A, policy, article) use the same numbers for their side of each exchange. Nothing ties a number to its meaning except comments, and some of those comments even quote the numbers.

I want the numeric literals replaced with named constants on Event. In the other fragments those names are COLLECT_LIST, COLLECTION_QANSWER_REFRESH_ALL, COLLECTION_ALL_LIST_REFRESH, COLLECTION_ARTICLE_REFRESH_ALL, COLLECTION_QANSWER_REFRESH, and the per-type COLLECTION_*_REFRESH_ALL names. I'd rather not introduce an enum or a separate event class per meaning. RxBus dispatch and the switch over getEventCode() both depend on ints, and a compile-time int constant works directly as a case label. The change stays mechanical and keeps the wire values the same. The constants have to be public static final ints so switch cases compile.

The main risk is assigning a constant whose value differs from the literal it replaces, which would quietly break cross-fragment refreshes. So I need to check each mapping against the Event definitions: 7, 47, 37, 91, 48 and 33–36, plus 110 to FN_COLLECT. If two names ended up sharing one value, the compiler would reject duplicate case labels. Cases 91 and 48 fall through to the same branch, and that has to stay so. The postingQAnswerEvent set/post/reset sequence around the self-posted Q&A event must be left untouched. The inline comment mentioning "91 and 48" will read oddly afterwards, so I'll probably reword it to use the names.

Every fragment that posts or handles these codes has to switch over together. Then a future grep for a name finds both ends, and no literal copies are left to drift. Other senders elsewhere in the project still need a look. A test should confirm that each constant keeps its prior numeric value, for example 7, 37, 47, 48, 91, 33–36 and 110. It should also check that posting each event from the delete path still reaches the intended fragment handler.